The chat list item binding does not build cleanly against AndroidX data binding. Its constructors take an unclear `e_2` type from `d.l` instead of the standard binding component. Slot 7 is cast to a local `com.melbera.util.CircleImageView` rather than the circle image view type the layout and superclass probably use. Inflating a chat row should compile and work without a class-cast failure.

`ChatFragmentItemBindingImpl` has a public and a private constructor. Both take an `e_2` imported from `d.l`. They pass it to `mapBindings` with 11 slots and then to the `ChatFragmentItemBinding` superclass. `ViewDataBinding`'s real API expects `androidx.databinding.DataBindingComponent`, so I am switching both constructor signatures and the import to that type. A type alias or wrapper would only hide the mismatch. The same switch is needed in the sibling binding classes I am touching (ChatBuddyList, FragmentLikedMe, ChatFragment, ChatTabFragment, FragmentMembership, ActivityViewProfile), along with the `setLifecycleOwner` overrides and `IncludedLayouts` where they appear.

The other fix is the cast for slot 7. It must be the type the superclass constructor declares for that field, and the type the layout really inflates. That is probably `de.hdodenhof.circleimageview.CircleImageView`, but I still need to check `ChatFragmentItemBinding` and the item layout XML. If they disagree, the code either fails to compile or throws a ClassCastException when a row inflates. The slot ids, such as blockTxt at 10 and tvName at 2, and the slot count of 11 stay as they are. A test should inflate the chat item layout through the binding. It should check that the circle image field is non-null and of the expected class, and that `executeBindings` only clears the dirty flag.